Two helpers in AddMethod depend on types that do not fit. fitsConstraints reads the packed constraint bounds through a PackedConstraints helper rather than the standard Compose constraints type. The seek-table parser builds its result with an extra leading argument that the Media3 FLAC seek-table type does not accept. Both should use the library types directly, so the file builds and behaves as the library defines.

fitsConstraints takes a packed Long j and checks that i lies between the minimum and maximum width and i2 between the minimum and maximum height. It decodes those four bounds through PackedConstraints.minWidth, maxWidth, minHeight and maxHeight. j is Compose's packed Constraints representation, so I wrap it with Constraints(j) and read minWidth, maxWidth, minHeight and maxHeight from that. This drops the PackedConstraints dependency and leaves the comparison logic exactly as it is. It needs the androidx.compose.ui.unit.Constraints import. A test should pin down the inclusive edges: a size equal to a minimum or a maximum fits, and one pixel outside any bound does not.

The seek-table parser ends by skipping to the declared block end and then returning MetadataBlock(21, longArray2, longArray3). I bind MetadataBlock to androidx.media3.extractor.FlacStreamMetadata.SeekTable with an import alias. Its constructor takes only the point sample numbers and offsets, so the 21 goes. I also add aliases for ParsableByteArray (as ByteReader) and okio's BufferedSource, which the parsing code probably refers to by those names. I still need to check that nothing else in the file relied on the old meaning of 21. A parse test should confirm that both arrays come through in order and that the reader ends at the block end.